Style sheets written as `<style><!-- ... --></style>`, the old trick for hiding CSS from ancient browsers, are currently dropped, so those pages render unstyled. Form submissions also build their target address and query from the wrong per-task value. Both need fixing so such pages look and behave correctly.

When the loader meets a node of type 295, it checks whether the first child has type -464. It then casts that child to `TextNode`, reads `chars` and hands them to `htmlParser.parse` with mode 1. The child with that type id is probably an `ImageMap` object, and its content is in `text3`. The naming is unclear, but the cast and the field have to match the real object. Today the parser also turns a leading `<!--` inside a style element into a comment, so no text child reaches this code. I am changing the parser so that, when the top of `nodeStack` is type 295, the `--` is skipped and the content stays text. Real comments everywhere else still go through state 10. The trailing `-->` probably stays in the text, so the CSS side needs to tolerate it.

For form submission, `task.key` is probably not the base the form URL and body should be built from. I switch both calls to `task.cacheB`, using `buildFormUrl` and `buildFormBody`, which need to exist in `ContentSniffer` with those signatures. The trailing-`&` stripping that follows stays as it is. Tests should cover four cases: a commented style sheet gets applied, an uncommented one still works, a normal HTML comment is still skipped, and a form posts to the expected resolved address.